TaggedWrapper's fling position and velocity code no longer compiles. DecaySpline now hands back the fling's start velocity, distance and duration as a different type than the one TaggedWrapper expects. The decay animation should build again and behave exactly as before.

In TaggedWrapper, getPosition and getVelocity both cast value to DecaySpline, call flingInfo with the velocity argument, and hold the result in a FlingInfo local. They then read duration, distance and initialVelocity from it. They work out the elapsed fraction from nanoseconds converted to milliseconds, treating a zero or negative duration as fraction 1.0f. Velocity is then scaled through FlingSpline.flingPosition's velocityCoefficient. DecaySpline.flingInfo now delegates to FlingCalculator.computeFling and returns a Curve, so the FlingInfo locals no longer match.

The smallest fix is to retype both locals to Curve and leave the arithmetic alone. I could instead adapt a Curve back into a FlingInfo, but that would copy fields for no gain. I still need to check that Curve has duration, distance and initialVelocity with the same units: duration in milliseconds and a signed initial velocity. Then the signum and the divide by duration stay correct. getVelocity still divides by duration even when duration is not positive, and I am leaving that as it is. A test should pin position and velocity at a few times against known fling values.